The prayer-time views still use the old typography names, titleSmallSemiBold and titleLargeSemiBold, for the prayer name and the countdown. The app is moving to a single text scale with new style names. This screen should use that scale so it looks the same as every other screen and no longer depends on the retired styles.

The private NextPrayerTime composable and PrayerTimeTopView each draw two white texts. One is the upcoming prayer's name, or "--" when type is null. The other is the countdown, or "--:--" unless both previousPrayerTime and nextPrayerTime are set. Both still point at TextStyles.titleSmallSemiBold and TextStyles.titleLargeSemiBold. Other screens, such as the Juz list, the immerse ayah picker and the top bars, now use TextStyles.textXLargeSemi and TextStyles.textHeaderSemi in the same places. I'll follow that mapping: small-title to textXLargeSemi, large-title to textHeaderSemi. Only the style argument changes. Text, colour and the null fallbacks stay as they are.

I'm not adding aliases for the old names. That would leave two vocabularies alive and hide any leftover use. Once every screen is moved, the old names should probably go, so any remaining reference fails to compile. The new styles may differ a little in size or weight, so a screenshot check of this header should cover both states: the filled countdown and the "--" / "--:--" fallback.